The startup manager still reports errors through an unclear helper, `g0_2.q1`, rather than the app's own log, so those errors never reach Timber. It also calls `isLoggedIn()` and the `wantsPushNotifications()` getter and setter as methods, which probably no longer fit the token store and user data model. The class should log its startup and SSL failures through the app's logging, read the login state and push preference in their current form, and keep its behaviour unchanged.

`syncStartup` decides what to load by checking whether the token manager says the user is logged in. A logged-in user gets the startup call, and a `ClassCastException` there is logged and turns into a false result. A logged-out user only gets app settings, and an `SSLException` there is logged before `ProviderInstaller.installIfNeeded` runs and the request is retried. Both failure paths pass a null message and the exception to `g0_2.q1`. What that helper does is unclear, so I want a named entry point that writes through Timber. I will add a small `Logger3` object in the `logging` package whose `logError(message: String?, throwable)` forwards to `Timber.e`. It has to accept a null message, because both call sites pass null. The other logging forms the repositories use go in the same object.

The rest of this file is a switch to property syntax. `authRepository.tokenManager.isLoggedIn` depends on `AuthRepository` making `tokenManager` public, which I am also changing. The push preference check now reads `userData.wantsPushNotifications` and assigns it, so `UserData` probably has to expose it as a mutable property, and that still needs a look. Tests should check three things. A `ClassCastException` from `getStartup` is logged and gives false. An `SSLException` is logged before the provider install and the retry. When the notification setting differs from the user's stored choice, the field is updated, `setPushEnabled` receives the same value, and `needsUpdate` is set.